When the caller disposes what `chooseShoppingListForRecipe` returns, for example because the screen is being torn down, a shopping-list picker dialog that is already open stays on screen. It can leak the window or fire callbacks into a dead screen. Disposing should also close the dialog, so the caller's cleanup fully ends the flow.

Right now `chooseShoppingListForRecipe` loads the shopping lists as a Single, sorts them by creation date, and builds an AlertDialog in `onSuccess` with the list titles plus a "new list" entry. It calls `show()` and throws the result away. The subscription goes into the returned `CompositeDisposable`. Once the dialog is up, though, disposing that composite only cancels an already-finished Single, and the dialog itself is untouched. The click and cancel listeners can still run later against a context or caller that has gone away.

I want to keep the `AlertDialog` that `show()` returns and register a disposable wrapping `dialog.dismiss()` in the same `disposables`, using `Disposables.fromAction`. That reuses the cleanup handle callers already have, so nothing outside this function has to change. Adding it to the composite from inside `onSuccess` is fine. If the composite is already disposed by then, `add` disposes the new entry at once and the dialog is dismissed straight away. Whether dismissing fires `setOnCancelListener` and so calls `onCancel()` still needs a check. A test should show an open dialog closing when the returned disposable is disposed.